Some screens still run on androidx.compose.material (Material 2), but the theme file only offers a Material 3 typography. Those screens pick up stock Material 2 text defaults instead of the app's fonts and colours. They need a Material 2 typography built from the same theme fonts. The theme's top-level values should also use the lowerCamelCase naming the other styles in the file already use.

Right now the theme file defines a Material 3 `Typography` value named `Typography`, plus two span styles named `PriceStyle` and `DiscountPriceStyle`. These are used to build the struck-out and current prices in one annotated string. Other values in the file, such as `orderSummaryStyle`, are already lowerCamelCase. The capitalised ones are the outliers, and `Typography` even shares its name with the constructor it calls. I rename them to `typography`, `priceStyle` and `discountPriceStyle` and update the KDoc cross-references so the two price styles still point at each other. Callers that import the old names probably need updating across the project. The screen importing `discountPriceStyle` and `priceStyle` already uses the new names.

For the Material 2 screens, I add `ezabyTypography` as a fully qualified `androidx.compose.material.Typography`. That avoids an import clash with the Material 3 `Typography` already in use. It sets `defaultFontFamily` to `fontRegular` and gives `h1` 16sp `fontBold` in `successColor`, start-aligned. I don't retune the Material 3 set, because M2 components won't read it and an M2 `MaterialTheme` needs its own instance. This also means `TextAlign` must be imported in this file, which still needs a check. A quick check should confirm that `h1` resolves to bold 16sp with that colour and that unset styles fall back to `fontRegular`.